The view-binding classes and activities look up their views through `R.ViewIds.*`, which is not where the project's generated resource IDs live. Android generates view IDs under `R.id`, so these lookups do not line up with the layouts. Every `findViewById` call for booklist, comment, title bar, replenish container, load-more and plugin views should resolve against the standard generated IDs so the screens build and bind correctly.

Each binding class, such as this comment binding, follows the same pattern. It sets `missingId` to a camel-cased name taken from the layout ID, calls `rootView.findViewById` with a `R.ViewIds.*` constant, and breaks out of the `missingId` block when the result is null. The reported name follows the ID, so a missing `public_title` shows up as `publicTitle` and not as the field name `titleBar`. The bug is only the nested class used for the constants. Android puts view IDs in `R.id`, and `R.ViewIds` is probably not generated at all. My fix is to point each reference at `R.id.<same_name>`. I keep the ID names, the `missingId` strings, the null checks and the local types as they are. Adding an alias class would only hide the mismatch, so I do not do that.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other booklist bindings, `AbsActivityDetailLoadMore` (list, footer progress and text, title bar), `ActivityPluginBase` and `ActivityComment`. I still need to search the project for any other uses. The types stay the same. `ViewReplenishContainer` and `ViewLoadMore` casts still throw ClassCastException if a layout holds a different view type. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with the expected name, for example `booklistLv` first when several IDs are absent.